StrokeTextView reads its custom XML attributes by hard-coded positions 0 and 1 instead of by the generated styleable indices. If the attribute declaration is reordered or extended, strokeColor and strokeWidth silently pick up the wrong values. Reading them should be tied to the attribute names so layouts keep working.

The constructor calls obtainStyledAttributes with R.styleable.StrokeTextView and then reads getColor(0, Color.RED) and getDimension(1, 3f). Those literals assume strokeColor is the first entry in the styleable array and strokeWidth the second. The build tool probably orders the array by its own rules rather than by declaration order, so the assumption can break as soon as the declare-styleable changes. Using R.styleable.StrokeTextView_strokeColor and R.styleable.StrokeTextView_strokeWidth ties each read to its attribute. The defaults of red and 3f stay as they are, and so does the recycle call.

While I'm in the file, the drawing code does layout?.let { ... } and then copies it into a local val layout. Naming the lambda parameter layout directly does the same job without the extra line. A test should inflate the view from XML with both attributes set and check that strokeColor and strokeWidth match what was given.